When the connection drops during playback on the details screen, a "no internet" dialog appears and playback pauses. When the connection returns, the dialog closes and playback resumes. The periodic connectivity checks behind this, though, appear to keep running after the dialogs are gone, and even after the screen is destroyed. This wastes work and can change the screen's state after it should have gone quiet. Each check should end with whatever owns it: a dialog's check when that dialog closes, and the screen's check when the screen is destroyed. A test should hold this in place.

The existing connection-loss test opens the screen through the `play` helper. It cuts the network, waits for the dialog and the pause, restores the network, and waits for the dialog to close and playback to resume. It stops there, so it never checks what the connectivity checks do afterwards. I want two more guarantees. First, once every shown dialog is dismissed, nothing touches `noInternetDialogShown` again. Second, after the activity is destroyed, `checkTimer` is cancelled. The production side probably needs matching cancellation in the dialogs' dismissal and in the activity's teardown, and I still need to look at how those timers are created there.

To drive the lifecycle I need the `ActivityController`, not just the activity. So I start the screen with `DetailsScreenTest.start(DetailsScreenTest.details("movie", "1"))` and press `watch_now_bt` myself, instead of going through `play`. For the dialog side, I first wait until none of `ShadowDialog.getShownDialogs()` is still showing, because more than one dialog may have been raised during the outage. Then I set the flag to true by hand and sleep for a while. If a leftover check ran in that window, it would clear the flag again, so the flag still being true shows the checks have ended. The 1500 ms sleep is a guess that is probably longer than one check period; I should confirm the real interval so the test is not vacuous.

For the screen side, I run the controller through pause, stop and destroy. I then try to schedule a no-op `TimerTask` on `checkTimer`. A cancelled `java.util.Timer` throws `IllegalStateException` on schedule, so `assertThrows` catches a timer that is still alive without any timing at all. That is more dependable than sleeping and watching for side effects. The test has to declare `InterruptedException` because of the sleep, and it needs imports for `assertThrows`, `ActivityController` and `TimerTask`.